The comment view in the content detail screen crashes when a comment arrives without a creation time, either missing or blank. Such comments should still display, with the time falling back to the default value already used for non-numeric timestamps.

When `ContentDetailCommentBinder` fills in the comment time, it passes `mCommentBean.getCreateTime()` straight to `TextUtils.isDigitsOnly` and then to `Long.parseLong`. Two inputs break this. A null create time makes `isDigitsOnly` throw, because it iterates over the sequence's length. An empty string is worse in a quieter way: `isDigitsOnly` returns true for it because there are no non-digit characters, so the code goes on to `Long.parseLong("")`, which throws a NumberFormatException. Either way, binding the comment crashes instead of falling back to 0.

The smallest fix is to guard the existing ternary with `!TextUtils.isEmpty(...)`, since that covers both null and empty. The fallback value passed to `DateUtil.getTimeCircle` and the rest of the binder stay as they are. A test should bind comments with a null create time, an empty one, a non-numeric one, and a valid numeric one. It should confirm that the first three use the 0 fallback without throwing, and that the last is formatted normally.